The app has several near-duplicate justified-text widgets: AlignTextView3 and AlignTextView2, which live in two different packages. Screens pick among them inconsistently, which makes alignment behaviour hard to reason about and fix in one place. Dialogs, list items and settings screens should all render aligned text through one shared widget. The pay-tip dialog binding is one of the places that must follow.

DialogPayTipBinding types its atv3 field, its constructor parameter and the local in bind as AlignTextView3 from com.ralbevex.fast.widget.view. The assignment from findViewById casts, so a view under R.id.atv3 that is not an AlignTextView3 throws ClassCastException. Once the layouts declare the consolidated widget, that cast fails. Other bindings use AlignTextView2 from either com.ralbevex.fast.widget or com.ralbevex.fast.widget.view. Examples are ItemCommentsBinding, DialogAddBankTipBinding, DialogSimpleTipBinding, ActivityPasswordSafeSetBinding and ItemMsgPlatformBinding. I am moving all of them to ProvinceAlignTextView in com.ralbevex.fast.widget.

Keeping AlignTextView3 as a subclass shim would avoid touching the binding, but it would leave the duplication in place, so I retype instead. The import, field, constructor and local change together, and I reword the ClassCastException comment to match. Nothing else changes. The missing-id flow still reports only the first absent id, and tvCancel is still not searched when atv3 is missing.

The dialog_pay_tip layout XML still needs checking to confirm it declares the new class. Callers of binding.atv3 may rely on AlignTextView3-specific methods, and those also need a look. A test should inflate dialog_pay_tip, bind it, and assert that atv3 is non-null and is a ProvinceAlignTextView.